The retry action in the promotion history screen goes through members that are being renamed across the project: the activity's `requestCode` constant and the view model's `loadPage` call. It should use the current names so it still compiles and still reloads on retry.

At the moment the first branch of `PromotionHistoryAction` reads `PromotionHistoryActivity.requestCode` into an unused local and then calls `loadPage(false)` on the `SocialViewModel`. The default branch reads the same constant and finishes the activity. Sibling actions such as `PreferenceAction` and `PrivacySettingAction` are being switched from `requestCode` to `DEFAULT_VALUE`. `SocialViewModel`'s page loading is probably exposed as `loadWork` now, so this class has to follow or the build breaks. I keep the unused local reads rather than dropping them, which matches the pattern the other action classes keep.

Behaviour should stay the same. Case 0 still reloads with `false` and returns `Unit.INSTANCE`. The default branch still finishes the activity. I still need to confirm that `loadWork(false)` means the same thing `loadPage(false)` did, and that no other callers of the old names remain. A test should check that invoking kind 0 triggers exactly one non-forced reload and that any other kind finishes the activity.